The resume progress bar on episode rows is tied to the old stream-selector row and matches saved progress by slug. As a result, progress saved on another device can appear here, and the observer cannot be used by the episode rows that now handle these actions. The progress row should be driven by those episode rows. It should appear only when the stored Resume belongs to this episode and was saved on this device.

Today `ResumeProgressObserver2` holds a `StreamSelector.StreamSelectorHolder` and writes into its `ItemStreamBinding`. It shows `resumeContainer` when the Resume's media id equals the episode id as text and `AppUtils.getSlug(...)` equals `resume.getSlug()`. The sibling listeners (`ShareLinkClickListener`, `RewardAdClickListener`, `ServerSelectClickListener`) and `ResumeObserver` are all moving to `DownloadHelper.DownloadHelperItem` with an `EpisodeItemBinding`. If this observer keeps the old holder type, it cannot be attached to the same rows. `ResumeObserver`'s own comment says it shows only "progress saved for this episode on this device", so matching on the slug is the wrong key. I switch the parent to the new item type and the binding to `EpisodeItemBinding`. I also compare `AppUtils.getDeviceId(parent.selector.context)` with `resume.getDeviceId()`. This keeps the rest of the logic: the null checks on media id and position, the string compare of ids, and the percentage math.

The call order matters for edge cases. `getDeviceId` comes from `AppUtils` and is the receiver of `equals`, so a null from it would throw. I need to check whether it can ever return null. A null device id on the Resume simply fails the match. For a failed match the existing hide path should still apply, though I want to confirm what the else branches do. Callers that construct this observer also need to pass the new item type, and `EpisodeItemBinding` must expose `resumeContainer` and the progress views. Tests should cover four cases. A matching id and device shows the row. The same id from another device hides it. A null id or position hides it. A zero duration still gives a defined progress through the int cast.